Parsing a zone string for expression evaluation should report failures against the token being evaluated, the way EvalEx's EvaluationException expects. Today the zone parser takes an evaluation context instead. This probably does not fit that exception or the callers, which hold a Token.

Right now parseZone takes an EvaluationContext. It hands that context to the EvaluationException constructor and puts context.getExpression() into the message when ZoneId parsing throws a DateTimeException. EvalEx's EvaluationException is built from a Token, and the functions that call this helper probably have the function token at hand rather than a context. So I am switching the first parameter to com.ezylang.evalex.parser.Token and passing it straight through. The message then quotes token.getValue(). Wrapping a token in a context adapter would only add indirection.

Every call site of parseZone still needs a look, so that each passes its Token. The Javadoc still speaks of "the context's expression" and should be updated to match. Nearby, ASTNode's JSON output should join children with joiningWithComma, which now returns a typed Collector. A test should feed a malformed zone and assert that an EvaluationException is thrown carrying the given token, with the expected message text.